The HTTP callback handlers across the chef screens use meaningless parameter names such as paramThrowable, paramString and paramJSONObject, and the listener interface declares the same. That makes the callbacks hard to read and to tell apart, for example which string is the request URL. The wanted outcome is descriptive parameter names everywhere, with no change in behaviour, so the code is easier to maintain.

In the settlement fragment, onFailure logs the failing request and dismisses waitDialog. onSuccess reads "result" from the JSON and checks whether the second argument equals the partnerChefInfo/2007 endpoint. On "2000" it fills square_cyc, next_cyc, settle_person and the other fields from "record". Otherwise it toasts "error". Because the second parameter is called paramString, nothing tells the reader that this comparison is against the request URL. The names carry no meaning. I'll rename them to throwable, url and response, matching onSuccess(JSONObject obj, String url) in HttpResponseListener.

Parameter names are not part of a Java method's signature, so this is a pure rename. Dispatch and logic stay the same. I need to replace every use inside the method bodies, including the Toast's optString("error") and the optJSONObject("record") call, or the code will not compile. For consistency I'll apply the same renaming to the interface's onFailure, the other HttpResponseListener implementors (statistics, range, suggestion, boot, login), and the anonymous handlers in PresentActivity. No test needs to change. A build plus a quick run through the success, error and failure paths is enough to confirm nothing moved.